The J41 test for latest updates starts the updates screen by calling its static start method from a bare throwaway activity. That proves the screen works once launched, but not that a user can reach it: no test checks that the home screen's shortcut for latest updates actually opens this screen with a usable intent. The test should open the screen through the home shortcut, so that a broken or mis-wired shortcut fails J41.

Right now the test builds a plain Activity with Robolectric, calls SearchActivity.start10(caller), and takes the caller's next started intent to build SearchActivity. After that it waits for one row in the recycler view and checks that two records are stored in RecordDatabaseHelper. So the launch path is synthetic. The real entry point is the home shortcut, which probably calls start10 or builds its own intent. The current setup bypasses that shortcut entirely, so a regression in how the home screen wires it up would go unnoticed.

The shared helpers fix this. tapShortcut in HomeTaps presses a home shortcut by name, and nextStarted in Taps pulls the resulting intent. I'll pass "ResourceListActivity" as the shortcut name, since that seems to be how the home screen labels this entry. I still need to confirm the name matches what tapShortcut expects. Once the intent comes from the shortcut, the caller activity and the android.app.Activity import go away. shadowOf stays imported, because other parts of the test probably still use it. The rest of the test is unchanged: the served update list, waitForRows on one row, and the two-record count all still apply. The test now also pins down that the shortcut produces an intent that launches SearchActivity. I'll update the class doc so it says the updates are opened from the home shortcut.